The result-receiver class b_2 is hard to read and to subclass because its members have single-letter names. The binder field is b, the handler field is a_4, the inner classes are b_3 and c_2, and the callback that subclasses override is a(int, Bundle). Anyone extending it, or a test that reaches into the carried binder, has to guess what each name means. The members should get descriptive names that state their roles: the binder, the handler, the runnable, the binder stub, and the receive callback. Behaviour must stay exactly the same.

Today b_2 is a Parcelable that carries only an IResultReceiver. On write, it lazily creates a b_3 stub under synchronized(this) and writes its binder, so later writes reuse the same stub. On read, it wraps the incoming binder with IResultReceiver.Stub.asInterface. The b_3.send method checks a_4, which is always null, so it calls a(i, bundle) directly instead of posting a c_2 runnable. The method a is empty in the base class. None of these names tells a reader what the member does, and the comments have to spell it out.

My plan is a pure rename. The field b becomes receiver, a_4 becomes handler, c_2 becomes ResultRunnable with fields resultCode and resultData, b_3 becomes ReceiverBinder, and a becomes onReceiveResult. I'm keeping the class name b_2 as it is, because renaming the class would touch every place that refers to it and CREATOR. That is a broader change that I'd rather do separately after checking the callers. While I'm in send, I can drop the local alias of b_2.this. Inner-class access to handler, onReceiveResult and new ResultRunnable resolves to the enclosing instance without it. The handler field is still final and null, so the post branch is still never taken and the direct call stays as it was. The lock and the lazy creation in writeToParcel stay exactly the same. The comments need updating so they refer to the new names, and the class doc should mention receiver instead of b.

The main risk is overrides. Any subclass that overrides a(int, Bundle) stops being called after the rename, and the compiler won't warn unless the override carries @Override. The test's receiver subclass does carry it, and it has to switch to onReceiveResult. The test also reads copy.b, which becomes copy.receiver. Other subclasses or field readers elsewhere in the project probably exist, and I still need to search for them and update them.

The existing test is the right check. It writes a receiver to a parcel, reads a copy back, calls send(7, data) through the copy's receiver field, and then asserts that the original's overridden onReceiveResult saw code 7 and the "page" value "3". That covers the parcel round trip, the stub dispatch and the renamed callback in one pass.